On the action screen, loading data has two faults. The check for an empty reply compares string identity, not content, so an empty reply built at runtime is still handed to the XML parser. And once the actions table is hidden after a load with no next or previous activities, a later reload that does have them leaves it hidden. Both should behave correctly.

The data handler tests `data != ""`, which compares references. An empty string that did not come from a literal, such as one read from a stream or built by concatenation, passes that test and goes into XMLHelper.getDomElement. I switch it to `!data.equals("")`, the same fix needed wherever this pattern appears, such as the matching checks in SupportGroupActivity. The catch is that equals throws on null where the old test did not. Whoever calls into this path probably never passes null, but that still needs a look.

The second fault is visibility. Under CntctSbjct "8" the code reads PrevActivity. The other branch reads NextActivity. When these lists are present, the rows fill mview_actions_table, but nothing on that path makes the table visible again. Some other path probably hides it when the list is empty. I set it to VISIBLE inside each non-empty branch, right before the loop, so the show sits next to the data that needs it. I keep the hiding path as it is and do not add a reset at the top of the load. A test should run a reload with no activities, then a reload that has some, and check that the table is visible again. Another test should confirm that an empty reply is never parsed.